The touch listener used on return and enter buttons across the fragments is named TouchListener2. The name says nothing about what it does, so readers must open the class to learn that it only dims a held button. It should be renamed to describe its behavior, with every use updated.

Several fragments attach the same touch listener to their return buttons: this one (TakeFileInformationFragment), PflFragment, MenuFragment, FinderFragment, PickerFragment, ListPickerFragment and TextInputFragment. TextInputFragment also attaches it to its enter button. Each pairs it with a DebouncedClickListener. The class's own comment says it dims the button while it is held, and it returns false so the click listener still runs. None of that comes through in "TouchListener2", and the "2" hints at a sibling class that a reader would then go looking for.

I'm renaming the class to DimOnPressListener in place, within app.ui3, without moving it to another package and without changing how it works. I'm not merging it into DebouncedClickListener, because the dimming and the debounce are separate jobs and the touch listener has to keep returning false. Every import and every construction site has to switch to the new name. Since behavior stays the same, the real check is that the build compiles and that no reference to TouchListener2 is left anywhere in the project. A quick manual press on a return button should still dim it and still trigger the debounced click.